The code that handles a device's request to start a phone sport compares the sport type against bare numbers: 256, 257, 258 and 259. Readers must rely on nearby comments to know which is indoor run, walking, riding or outdoor run. The same numbers also appear in the home sport fragment, along with the run category 1001. This is easy to get wrong when codes change or are reused. I want these checks to use the project's named sport type and category values, and the behaviour to stay exactly as it is today.

Today the device-triggered start in MainActivity reads the top activity's class name. It acts only when the type is 257, 259, 258 or 256 and neither SportActivity nor TrainActivity is on top. Inside that branch, 257 picks the indoor-run navigation event, 259 walking and 258 riding. Everything else falls into the final else as outdoor run. That else is only correct because the outer condition already limits the type to those four codes. None of this is wrong at runtime. The problem is that the meaning lives in comments, and the same literals are repeated in BaseSportFragment, where 257 skips the GPS check and 1001 gates the sport reminder.

I plan to replace each literal with a named entry from SportTypeConstant in the sport module: Phone_indoor_running, Phone_outdoor_walking, Phone_outdoor_riding and Phone_outdoor_running, plus Category_run for the fragment. I will use the names at the existing comparison sites and keep the structure of the checks. That limits this work to naming and cannot change the control flow. Mapping the types to events through a table or a when-style lookup would be tidier. It would also touch the else fall-through and carry more risk than the problem warrants. I need to confirm that each constant holds exactly the value it replaces: 257, 259, 258, 256 and 1001. A mismatch would silently send a device request down the wrong branch or bring back the GPS check for indoor running.

A test should fix the current behaviour. Each of the four codes must produce its own navigation event. Any other code must be ignored. No event may be sent while SportActivity or TrainActivity is on top. Indoor running must skip the GPS check, and only the run category may request the last sport data.